A curve built with the four-point ObjCurve constructor draws nothing, and it fails unless curve_points is set by hand afterwards. That constructor should yield a curve that draws from the four given points right away, so callers get a visible Bezier without extra setup.

Today the ObjCurve(int indice, Point p1, Point p2, Point p3, Point p4) constructor stores the points in the p1 through p4 fields but leaves curve_points null. Its own comment warns that draw reads only curve_points, so the list has to be assigned before drawing. Any caller that forgets this gets a curve that cannot draw, and probably a null dereference in draw.

I could change draw to fall back to p1..p4 when the list is null, but then draw has two data sources that can drift apart. It is simpler to fill curve_points in the constructor with a mutable ArrayList holding p1, p2, p3 and p4 in that order. A plain Arrays.asList would be fixed-size, which would break code that adds or removes points later. Arrays has to be imported for this, and the comment should say the list comes from these points. The list and the fields share the same Point objects, so moving one is probably seen through both; that deserves a look. A test should build a curve this way and check that curve_points holds exactly the four points in order, and that draw runs without error.